In MessageHandler, the intents built for message types 1 and 2 are called intent1 and intent2. The names say nothing about what each intent carries, so readers have to trace the extras to tell them apart. The intents should be named for their purpose: one carries the notify-number list, the other the customer-service flag. Behaviour must not change.

Right now handleMessage switches on msg.what. Case 1 builds intent1, casts msg.obj to a List, and puts it as the Serializable "notifyNum" extra with msg_tag 1. Case 2 builds intent2, unboxes msg.obj into a boolean, and puts it as "customerservice" with msg_tag 2. Both then call context.startService on MessengerService. Numbered names only repeat the case label. I'll rename them notifyNumIntent and customerServiceIntent so each name says what the intent carries.

This is a pure rename. The extra keys, the msg_tag values, the casts and the catch that only prints the exception all stay as they are. So a null or wrongly typed obj still fails the same way. Each variable is local to the switch block, so nothing else depends on the names. I'll apply the same rename in MessengerService, where the outgoing broadcast is also called intent1, and in EnvFloatView's intent2 for the welcome screen. That keeps the naming consistent. Any existing test of the extras and target service should pass unchanged.